On the registration screen, tapping the send-code button with a valid phone number only reliably sends a check code if the phone lookup answers within about a second. When the lookup is slower, no code arrives. The registration screen and the password-reset screen should both send the code once the lookup returns, however long it takes.

Right now, when the phone number matches the format, ResgiterFragment calls ComparePhoneNumber() and then fires handler.sendEmptyMessageDelayed(2, 1000). The lookup's callback parses the SmsEntity and sets isTrue from isFlag(). Message 2 is probably where isTrue gets read to decide whether to send the SMS, so it races the network. If the reply comes after the second, message 2 sees a stale isTrue and the code is never requested. A longer delay only moves the race. The fix is to drop the timed message and send message 2 from the success branch of the callback, right after isTrue is set. The network-error branch keeps its toast and sends nothing, which seems right. RevisePasswordActivity has the same pattern and needs the identical change.

A test should hold the IsMobileRe answer until more than a second has passed, then release it. It should check that a check code still gets stored for the phone, for both screens.